Skill callbacks and other systems read effect and stat parameters by bare integer keys such as 10, 11, 12, 0, 6 and 7. The poison passive reads its damage the same way. Nobody can tell what a number means without looking elsewhere, and if a key ever moves, every lookup breaks without notice. Lookups should use the named spec keys so the meaning is clear and stays consistent.

Today PoisonPassiveCallback finds the poison effect on the entity. It picks the killer: the owner's team if the owner has a drone component, otherwise the entity's recorded killer. Then it calls DroneSystem.dealDamage with the effect's parameter at key 10 cast to int. Key 10 is the effect's value, the same slot the heal, life steal, regeneration and critical callbacks read. So the fix is to read DroneSpecs.VALUE instead of the literal. That needs only an import of DroneSpecs, and the killer logic stays as it is. I use the existing spec constants rather than a local constant per callback, because these keys come from drone specs and should have one source of truth. The same sweep replaces 11 with TURN, 12 with CHANCE, 0 with HEALTH, and 6 and 7 with ACCURACY and EVASION in the other files.

The one real risk is that DroneSpecs.VALUE does not equal 10. If it differs, poison silently reads another parameter or gets null, and the int cast then throws. I still need to check the constant's value. A test should set up a poison effect whose parameter at the VALUE key is known, run the callback, and assert that health drops by exactly that amount and that the killer is attributed as before.